The audio library list screen has fallen out of step with the rest of the app. The event classes, the theme helper, the audio set's id and title fields, the loading/empty view, the fast-scroll callback, the drag callback, the floating button, the item menu and the parent pager fragment now use different names and packages, and this fragment still refers to the old ones, so the module no longer builds. The screen should compile again and keep working exactly as before: loading, empty state, per-set scroll restore, sorting menu visibility, drag reordering and selection mode.

Right now the fragment imports RefreshEvent, SelectionChangedEvent and StateEvent from bare event and state packages and BitUtils from misc, reads audioSet.id and audioSet.name, drives LoadingView through setLoading and setContentView, and starts the load with loadData. It registers an anonymous j9.a_2 with a method called a for fast-scroll state, which is an unclear name. It sets longPressDragEnabled on the ItemMoveCallback and expects AudioLibraryPagerFragment as its parent. The neighbouring classes have moved on. ItemMoveCallback now exposes isLongPressDragEnabled and uses the standard ItemTouchHelper.Callback method names. AudioSetSortPopup reads audioSet.setId and imports BitUtils from app.theme. AudioSearchFragment implements AudioItemAdapter.AudioItemListener and calls floatingButton.setupWithRecyclerView and AudioItemMenu.show2. Every stale reference here is a compile error, not a behaviour bug.

The fix is to bring this file in line with those names and leave the logic alone. The events come from app.event and BitUtils from app.theme. Every audioSet.id becomes setId and every audioSet.name becomes title. That covers the scroll key in onResult and getController, the toolbar title, the more-menu check for -6, -3, -2 and -4, the sortable check for -1, -2, -3, -4 and -6, the empty-button flag for -6, and the path event handler. The scroll key has to change the same way in onResult and getController. Otherwise a saved position would never be found again, because the key joins the class name with the set id.

The fast-scroll listener becomes a FastScrollStateListener with onStateChanged, under app.fastscroll. The branches for states 0, 1 and 2 stay the same. The parent checks in both the fast-scroll callback and the selection toggle now test for AudioLibraryFragment2, the renamed pager host. They keep reading appBarLayout and viewPager from it. I could use a helper to look up the parent once, but the code already inlines the cast in two places, so I keep that shape and only swap the type. That keeps the change mechanical.

On LoadingView, setLoading(true/false) maps to hideProgress(true/false) and setContentView maps to showList. The boolean names read oddly. onDone should still show loading before a reload, and onResult should still clear it, so I need to check that hideProgress(true) really shows the progress state in LoadingView and doesn't hide it. loadData becomes executeAsync(null), which should still call back into onResult. The drag hook becomes onDragTouch to match the adapter's AudioItemListener. The body still swallows an ACTION_DOWN while item animations are running. clearViews calls setupWithRecyclerView on the floating button, and the item menu opens through show2.

I also add a public static fixedPosition, default -1, meaning the list position that may not be dragged. Nothing in this fragment reads it. It is probably used by the move callback or the adapter when deciding movement flags. I still need to check getMovementFlags and the adapter to see who sets it and when it goes back to -1, because a stale static value would lock a row in some other set.

Other places need a look too: other fragments that still use audioSet.id or the old LoadingView methods, and any leftover subclass of the old fast-scroll interface. For tests, I want to check that the scroll key saved in getController matches the one restored in onResult. The more menu should appear only for -6, -3, -2 and -4. Fast scroll should toggle the floating button only for sortable sets. The empty button should show only for -6. Long-press drag should stay off, so reordering starts only from the drag handle.